Robolectric tests across the project each carry their own copy of a "sleep and drain the main looper" loop, with different iteration limits and sometimes an exit condition. The copies drift and clutter every test. I want one shared way to wait for background work, so the waits behave the same everywhere.

In AwpAboutActivityTest, checkNew clicks the checkNew view and then runs a fixed loop: it sleeps 50 ms and idles the main looper's shadow, twenty times. AwpSettingActivityTest and HomeStartRequestsTest have near-identical fixed loops. NewsActivityTest, NotifyDownloadServiceTest and IxdetroAdRequestTest poll a condition for up to 100 passes. LwpPackages uses 200 passes, and ConfigActivityTest already has a private idleUntil(BooleanSupplier) capped at 200. I want one idle() and one idleUntil(BooleanSupplier) as static helpers, plus a shared startHome, and every test calls them. I'm putting them on MeTab in the user package, though none of these tests imports from it yet. The open question is the cap: idleUntil probably has to allow at least 200 passes, or LwpPackages and ConfigActivityTest could time out.

In this test, checkNew calls MeTab.idle(), and the Looper import goes away. The shadowOf static import is probably still used somewhere else in the file, so I keep it. The tests still run their own assertions after the wait. Replacing the copies must not change any outcome. The about-dialog checks should pass as they did before, and the condition-based waits should still return early once their condition holds.